In the piandu (band/cross-section) index list screen, a long press on the header row crashes the app. That row is list position 0, and pressing it ends up reading data row -1. Requesting a sort while the data list is empty crashes too, because the code reads the first row without checking that one exists. Both actions should do nothing harmful: a long press on the header should be ignored, and sorting with no rows should carry on without the first-row type check. While in this code, the header-cell id strings should be built without going through a format call.

In the long-press handler, the code decrements `position` by one whenever `mDatas` has at least one element, to account for the header row. Then it indexes `mDatas.get(position)` to fill `selectedCodeInfo`. The comment there already admits that a long press on position 0 "cannot pass this guard safely". If the list has data, position 0 becomes -1 and `get(-1)` throws. I'll add a check right after the adjustment: if `position` is below zero, return false so the event is ignored. I'll also reword the comment to say the header row is ignored instead of warning about it.

I considered checking `position == 0` before the decrement. Checking the result after the decrement is better. It also covers the case where `mDatas` is empty or null: then the decrement doesn't happen, but any negative position is still rejected. The existing guard above, which returns false early, is left as is.

In the sort request builder, the condition `null != mDatas && null != mDatas.get(0)` throws IndexOutOfBounds on an empty list before the null check on the element is even reached. Adding `!mDatas.isEmpty()` between the two checks keeps the old behavior when rows exist. With no rows, the code simply skips the block that picks the base type for sort fields 61 and 62. What happens after that block for those fields still needs a look, to confirm that skipping it gives a sensible request.

Three loops build ids "item2" through "item9" with `String.format("item%d", i + 1)`. Plain concatenation gives the same strings, and it avoids locale-dependent formatting and the format overhead during layout and theming. I'll change all three the same way.

A test should cover two things. First, a long press at position 0 with a non-empty `mDatas` returns false and leaves `selectedCodeInfo` untouched. Second, a long press at position 1 selects row 0. For sorting, a request with sort field 61 or 62 and an empty `mDatas` should build without throwing. The header cells item2 to item9 should still resolve to non-null views.